Several procedures are cluttered with casts that do nothing. Session values are cast to String when the getter already returns one, collection items are cast to the type the collection already holds, and int arithmetic is wrapped in (int). The compiler's redundant-cast lint flags every one of them, and the noise hides warnings that matter. It also makes the grid-loading code, such as the speakers and tracks detail grids, harder to read and review. I want these pointless casts gone across the affected procedures. Behaviour, session handling and output must stay exactly the same.

In the featured speakers grid procedure, the session restore at the top reads each gxvar_ key through Gxwebsession.getValue and wraps the result in a String cast. The photo, full name and company fields get this cast, and so does the argument handed to GXutil.lval for the speaker id. Inside the loop, AV41SpeakersList.elementAt is cast twice to SdtSpeakersListSDT_SpeakersListSDTItem. The counter AV55GXV1 is incremented as (int)(AV55GXV1+1). A sibling tracks procedure already passes getValue straight into GXutil.lval with no cast, so getValue probably returns String. Dropping the cast there should compile the same way.

The cause is simple. None of these casts changes a type. getValue already returns a String. The speakers list is typed, so elementAt gives back the item type. AV55GXV1 is an int, and int plus 1 is still an int. The casts only add warnings and visual weight. I will remove them and leave every assignment, comment and control path as it is.

I could add a warning-suppression annotation to the class, but that would also hide the casts that matter. I also want to be careful not to over-apply the cleanup. GXutil.lval returns a long, so the (int) around it is a real narrowing and must stay. The same goes for the negation of the start parameter in the tracks procedure, where the (int) also stays. In getlastchats the (short) on AV11i stays as well. I only take out casts whose operand already has the target type, such as the cursor-array reads, the GAM user id and the UUID from customgetuserid.

On edge cases, if a session key is missing, getValue returns whatever it returned before. A direct assignment of that value behaves the same as the cast one, and the same value still reaches lval. The start logic is untouched. Start 0 gives a skip count of 1 and loads the list. Start 20 gives -19 and returns an empty collection, with the restored session values written back unchanged. The counter still starts at 1, and elementAt still receives -1+AV55GXV1, so indexing is unaffected.

The same kind of cleanup applies to the other procedures in this group. That covers the tracks grid, the meeting watch setObject calls, the chat list and chatbot message readers, and the parameter-language property setter. I still need to sweep the remaining ones for the same pattern. A test should confirm that the project builds with no redundant-cast warnings in these classes. It should also check that the speakers grid returns all rows for start 0 and an empty collection for start 20. Finally, it should check that session values for a given gxid still round-trip, including the speaker id parsed back from its width-8 text form.